The reader's top menu bar has two problems. The previous-page button sometimes ends up in the wrong state when it is shown and hidden in quick succession: a request to show it while it is fading out (or the reverse) can be ignored, so it stays hidden or visible against what the reader asked for. Also, when the bar is not placed at the very top-left of its parent, the exit-reader area and the options button on the right are drawn in the wrong place or pushed off the bar. Both should behave correctly wherever the bar sits and however fast the button is toggled.

Today `setPreviousPageImageViewShown` decides whether to act by reading `previousPageImageView.getVisibility()`. It only calls `showPreviousPageImageView()` when the view is not `VISIBLE`, and only calls `hidePreviousPageImageView()` when it is. That works when nothing is in flight, but a fade is not instant. The hide path probably leaves the view `VISIBLE` until its fade ends. A show request arriving during that window then sees `VISIBLE` and does nothing, and the button disappears even though the caller last asked for it to be shown. The show path may have a similar window in the other direction. The visibility flag tells me where the animation currently is, not what was last requested, and that is the wrong thing to compare against.

I'll keep a `previousPageShown` boolean that records the requested state. I seed it in the constructor from the view's initial visibility right after `findViewById`, so the first call behaves as before. I flip it before starting the show or hide. A repeated call with the same value still does nothing, which preserves the intent of not restarting a fade, and the doc comment needs to say it compares against the requested state. A call with the opposite value now always starts the opposite animation. I still need to check how `showPreviousPageImageView` and `hidePreviousPageImageView` behave when started while the other's animation is running. Ideally each cancels or overrides the other, so a late end callback from the hide cannot set the view invisible after a show.

The second bug is in `onLayout`. The `l, t, r, b` arguments are this view's position in its parent, but children must be laid out in this view's own coordinates. `exitReaderLinearLayout` is currently laid out from `(l, t)`, and `optionsRightX` is computed from `r`. Both are only correct when the bar sits at the parent's origin. The vertical centring already uses `b - t`, which is relative. So I lay the exit layout out from `(0, 0)` to its measured size, and compute the options button's right edge from the width `r - l` minus the 10dp margin. Any other child positions derived from those values then follow. I should check the previous-page button's x values too, since they are computed in code I'm not changing here.

Tests should pin down three things. Showing, then hiding, then showing again before the hide fade finishes must leave the button shown. Two identical calls in a row must not restart the animation. With the bar given a non-zero left or top offset in its parent, the exit area must start at the bar's own left edge, and the options button must end 10dp inside the bar's right edge.